Several names in the admirers screen no longer say what they hold, which makes the code confusing to read and maintain. The field that holds the user preferences object is named `profileLoader`, though it loads no profiles. The text view in the profile dialog that opens the user's profile is named `shareButton`, though it shares nothing. The string-resource parameter of `formatCountLabel` is called `localeRef`. These should be renamed so each name matches its role, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

In AdmireActivity three names mislead. The `UserPrefs` field is called `profileLoader`. It is created in setup with `new UserPrefs(this)`, and the name suggests a loader of profiles, which it is not. In the profile dialog, the `TextView` found by `R.id.text` is stored as `shareButton`. Its click listener calls `buildProfileIntent(AdmireActivity.this, profile.getProfileId())`, so its real job is to open the user's profile, not to share. In `formatCountLabel`, the first parameter is passed straight to `getResources().getString(...)`, so it is a string resource id, not anything tied to locale.

I am renaming them to `userPrefs`, `openUser` and `stringRes`. `userPrefs` matches its type. `openUser` describes what the click does. `stringRes` matches the parameter name StrangerActivity's `buildPurchaseText` uses in the same cleanup, so the two similar helpers read the same way. I am only renaming, not merging the two helpers or changing logic. The `if`/`else` in `formatCountLabel`, which caps the count at `VisitorLists.searches.size()` when fewer searches exist than `profileCount`, stays as it is.

The field and the local are referenced in this class. A project-wide search for `profileLoader` and `shareButton` is still needed in case other parts of this class use them. `formatCountLabel` is public, but renaming a parameter does not affect callers. A compile of the project is the main check. A simple test could confirm that `formatCountLabel` still returns the resource string filled with the smaller of the search count and `profileCount`.